When picking an end date in the maintenance statistics date filter, a date earlier than the start shows a toast and sends no request. But the rejected date is still saved as the end time. The stored range can then be invalid. A rejected end date should leave the previous end time unchanged.

In the end-date branch of the date picker callback, the code writes calendar2's millis straight into scheduleEndTime and widens it with TimeUtils.getEndTime. Only then does it compare against beginTime. When the comparison fails, it shows the "结束时间不得小于起始时间" toast and returns. By that point the field already holds the bad value. Anything that later reads scheduleEndTime, such as the next reload or a later start-date change, probably sees an end earlier than the start.

I'll compute the candidate into a local endTime, run the same getEndTime adjustment and the same comparison on it, and assign scheduleEndTime only after the check passes. This keeps the toast and the early return unchanged. The start-date branch is not touched, and the pageIndex reset still runs only on the accepted path. A test should pick a valid end date, then an invalid one. It should assert that the toast appears and that scheduleEndTime still holds the earlier valid value.